In the in-app web view, tapping a link with a non-web scheme crashes the app when no installed app can open that scheme. Such taps should fail quietly and leave the page as it is, so one unusual link doesn't take the whole app down.

In ExclusiveBlender_WebActivity, UrlHandlerWebClient.shouldOverrideUrlLoading lets http: and https: URLs load in the WebView by returning false. Any other URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is easy to hit with intent:, market:, tel: or custom-app schemes on a stripped-down device.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, swallow it, and still return true. Returning true keeps the WebView from trying to load a scheme it can't render. I prefer this to checking resolveActivity first, because on newer Android that check is subject to package-visibility rules and can miss handlers that do exist. The catch covers exactly the failure case. The javadoc should say the handoff happens only when an app handles the scheme. A test should tap an unhandled scheme and check that there is no crash, that the method returns true, and that the page doesn't change.